Every place that builds a Sprite casts the resource index with an explicit (short), as in new Sprite(gameCanvas, (short) 66). This is noise at every call site and makes sprite setup harder to read. Callers should be able to pass a plain integer index instead.

In PurchaseScreen, both the list state and the detail state create cursor and background sprites with a cast index: (short) 66 or (short) 67, and (short) 5. GameCanvas and GameScreen repeat the same pattern for dozens of sprites. The cast is there only because the constructor probably takes a short. The cleaner fix is to have the Sprite constructor take an int and narrow it internally, rather than keep casts scattered at every call site. I still need to look at the Sprite class to confirm how the index is stored and used there.

The literals are all small, so behaviour should not change as long as the constructor handles them the same way. Call sites in PurchaseScreen, GameCanvas and GameScreen do not need updating together, because a (short) argument still widens to an int parameter and the build does not break. A test should check that a sprite built with a plain int index gives the same frames and actions as before.